The popular-posts view model test checks that an opened post is handed on once by running the screen's event forwarder. That forwarder is moving and its callback and state-holder types are changing. The test should check the view model's own behaviour instead: the navigate event it exposes, and the reset back to no navigation.

Today the open-post test builds an EventForwarder inside runBlocking. It gives the forwarder a lambda that collects (communityId, postId) string pairs and wraps the current uiState in a Compose mutableStateOf. It then asserts the single collected pair and checks that the state went back to NoNavigation. The forwarder is moving: its onEvent now takes CommunityId and PostId, and its stateHolder is no longer a Compose State. The view model's doc now says the hand-off is PopularPostScreen's effect. So the test no longer fits the forwarder, and it was testing screen plumbing rather than the view model anyway.

I'll read popularPostState directly and cast it to NavigateEvent, since the line above already waits for it to be one. I'll compare communityId and postId against open.id.toString() and posts[0].id, then call onPostDetailNavigated(), which is probably what the screen's effect calls. After that the state must be NoNavigation, with neither the banned nor the deleted dialog showing. The mutableStateOf and runBlocking imports then have no use and go. The "handed on once" guarantee now rests on that reset.